Many places across the codebase check whether a response succeeded by comparing its status to the bare number 1. That literal hides its meaning and invites inconsistent checks. Success checks should read by name and share one definition, so intent is clear and future changes stay consistent.

In OSSTrace, the trace routine compares locResp.getOverallStatus().getStatus() against 1 to choose between tracing the overall status at levels 2 and 3 (success) and at level 1 (failure). In the same way, each response element's status is compared with != 1 to decide whether its details go out at level 1. The comment next to the first check already explains that only a status of 1 counts as success, which shows the literal carries no meaning by itself. The same idiom recurs in event processors, CSS utilities, table code and the trap acknowledger. I want every site to compare against the named OperationStatus.SUCCESS in com.dorvovan.zms.common.basics, so there is one definition.

The value must stay 1 so behaviour is unchanged. Only the comparisons change. The == and != senses stay exactly as they are, and the trace levels and messages do not change. Where OperationStatus is not already imported, the import has to be added; OSSTrace probably needs it too. Other literal-1 checks in unlisted files still need a sweep. A test should pin down that SUCCESS equals 1, and that a status of 1 still takes the success branch while any other value takes the failure branch.